The oil card list screen creates its data-binding adapter with the binding variable id written as the bare number 6. That value breaks silently whenever the generated ids shift, leaving list items blank. The adapter should reference the layout's binding variable by its real generated id.

In OilCardListFragment the DataBindingAdapter for item_oil_card_list gets the literal 6, with a comment saying it is the id of the layout's data-binding variable. Those ids are generated per build, in alphabetical order of the variable names the binding compiler finds across the module. Adding, renaming or removing a variable in any layout can renumber them. When that happens, 6 refers to some other variable or to none at all, the bound row stays empty, and nothing fails at compile time.

The fix is to use the generated constant from com.obribex.che.BR, which needs an import, and to update the comment to match. The layout's variable is apparently named waybil. The odd spelling has to match the XML exactly, so I still need to check it in item_oil_card_list. A quick check that rows render their RowsBean fields pins this down.